The associate table in AssociatePanel misbehaves in a few places. Hovering the header past the last column can throw an exception instead of just showing no tooltip. Refreshing an existing association either fails to find the row or announces it to the table as a new insertion. Editing a row that no longer exists can also fail. The panel should tolerate all of these cleanly.

The header's getToolTipText calls columnModel.getColumnIndexAtX and passes the result straight to getColumn. getColumnIndexAtX returns -1 when the pointer is beyond every column, so getColumn fails. I'll return null in that case, the same guard I'm adding in StlogoPanel. In substituteRecord, rows are matched on getProgramIDName. That is the wrong key. setValueAt rewrites the program ID from cell edits, so the name is not a stable identity. Matching on getDataServiceName looks like the right key, though I still need to check that it is unique per row. After the in-place replace, the method fires fireTableRowsInserted even though the row count doesn't change. The JTable then thinks it has an extra row and can index past the end, so it should fire fireTableRowsUpdated.

That mismatch is probably also how setValueAt ends up called with a row at or past data.size(). A stale editor committing after rows shrink could do it too. So I'll ignore out-of-range rows rather than let elementAt throw. Tests should cover three things: a tooltip lookup at an x position beyond the last column returns null, substituting a record keeps getRowCount unchanged and replaces the matching service's row, and setValueAt with row equal to size is a no-op.